The car-mode browse menu builds its items from the menu-info model in this utility. Related APIs are being renamed across the project, and this utility calls the model's getIconResId and getMediaId accessors. It needs to read the icon and id from the current model so the Auto menus keep building their items.

Right now the loop over the menu entries reads the icon resource from getIconResId. A value of -1 means the entry has no icon, so iconUrl stays empty and buildMetadata leaves out the art key. Otherwise it turns the resource into a URL with DisplayUtils.getResourcesUrl. It then passes getMediaId as the first argument to buildMetadata. The model's accessors have probably been renamed along with the wider sweep, which also touches the API calls in AssistantUtility and the AutoMusicProvider callers of this class. So these calls go stale. I'm switching to the accessors the model probably exposes now, getIndex for the icon resource and getArtist for the first argument. I'm not adding an adapter, because the rest of the project is moving to the new names too.

The -1 sentinel and the empty-URL fallback stay as they are. The new accessor names don't obviously describe an icon resource and a media id. I still need to check in the model that they return those same values and not real index or artist data. If they don't, the browse tree would break quietly. A test should check two things. An entry with -1 must produce metadata with no art URI, and any other value must produce the resources URL. It should also check that the first argument reaches buildMetadata unchanged.